Sharing a video to WeChat sends the wrong link. When a user shares a video item whose share data holds both a page link and a separate video link, the message that reaches WeChat carries the page link as the video's address, not the video link. The recipient opens a web page instead of the video, or the WeChat video card does not play. A WeChat video share should use the item's own video link. This should also be covered by a test, so that the video card and the page link cannot get mixed up again.

In WechatShareImpl, the video path builds the WeChat message from shareDataBean.title, desc, thumbnail and shareDataBean.webUrl. There are two branches that do this, probably one per WeChat target. Both pass webUrl where the video address belongs, so the WXVideoObject ends up with the page link in videoUrl. The share data already has a videoUrl field. The cause is just the wrong field being read in both branches, so the fix is to pass shareDataBean.videoUrl in each. It is tempting to fall back to webUrl when videoUrl is missing. I'm not adding that now, because it would quietly hide callers that send video shares without a video link. It is still worth a look at whether any caller relies on webUrl being used here.

The test has to see what really gets sent, without a WeChat install. The provider returned by getOrCreatePlatform keeps its API client in a field named iWxApi. In the test I set that field by reflection to a java.lang.reflect.Proxy of IWXAPI. The proxy records the argument of sendReq into a blocking queue. For other methods it returns true for boolean, 0 for int, and null otherwise, so the share code keeps going. The send may happen off the calling thread, for example after a thumbnail load. So the test polls the queue with a ten-second timeout rather than reading it right away.

The test builds ShareData with different page and video links, ".../page/3" and ".../video/3.mp4". It calls manager.shareVideo for SharePlatform.WECHAT, casts the captured request to SendMessageToWX.Req, and asserts that the WXVideoObject's videoUrl equals the video link. Having two distinct links is the key point. If they were the same, the test could not tell the two fields apart.